The view-state classes declare restoreInstanceState as returning the opaque type kb.a_2 rather than Mosby's own restorable view-state interface. That is hard to read, and it ties the classes to an unclear type. Each one should declare the library's real interface as its return type.

Right now ListItemsContainerViewState implements RestorableParcelableViewState<ListItemsContainerView>, but its restoreInstanceState override says it returns kb.a_2<ListItemsContainerView>. It is unclear what that name is. A reader cannot tell from it that the method is meant to hand back a restorable view state. The body's contract stays the same: it returns null for a null bundle and otherwise reads the stored state back. Only the declared return type moves, to RestorableViewState<ListItemsContainerView>, with an import from Mosby's viewstate package.

The same swap is needed in every sibling view state: search input, filter selection, location, login, gallery, the address classes, filter, order items and product scanner. Some of these import a_2 and some qualify kb.a_2 inline, so each gets the matching import or a fully qualified name. I should still check that nothing else relies on kb.a_2 and that RestorableParcelableViewState's declared signature is compatible. The project compiling is the main check. A test could also confirm that a null bundle still yields null and that a populated bundle restores the updated, name and notification fields.